The delete-account interactor and its interface use a stream type `u` imported from io.reactivex. That name is unclear, and the presenter combining these streams expects RxJava Observables. The three streams (credentials, deletion state, sign-in state) should be typed as plain RxJava Observables so the delete-account screen wiring reads clearly and fits together.

The interactor implementation is a pass-through. `accountCredentialsRx`, `deleteAccountManagerRx` and `signInStateRx` each return their repository or manager stream directly, typed as `u<...>` from an import of `io.reactivex.u`. The presenter feeds these into `Observable.combineLatest`, so `Observable` is the type the screen actually works with. It currently calls them by other names (`observeCredentials` and so on), which need to match the interface. I'll switch the import and the three return types to `io.reactivex.Observable` here and in `DeleteAccountInteractor`, and point the presenter at the interface's real method names.

The return values of `observeAccountCredentials`, `observeDeletionState` and `observeSignInState` need a look to confirm they are Observables. If they aren't, a conversion would be needed instead of a direct return. I'm keeping the pass-through with no extra operators, since the presenter's comments depend on combineLatest waiting for all three sources. A test should pin down that each interactor method returns exactly the stream its source provides. It should also check that the presenter emits a computed state only after all three have emitted.